The hub navigation classes, both the multi-pane and single-pane variants and the multi-panel UI delegate, contain clutter that makes them harder to read. Every fragment transaction that adds a back stack entry passes the null name with a redundant `(String)` cast, and the spacing varies from one call site to the next. There are also a few single-use temporary variables that add nothing. The goal is a pure readability cleanup that makes these call sites consistent. Navigation, animations, back-stack behaviour and chat argument refreshing must all stay exactly as they are.

Each `beginTransaction()` chain in these navigation classes calls `addToBackStack((String) null)` or `addToBackStack((String)null)` before committing, the same expression written two ways. `FragmentTransaction.addToBackStack` probably takes a single `String` parameter with no competing overload, so a bare `null` resolves to the same method and the cast does nothing. I will confirm that against the support library in use, because an overload would make a bare `null` ambiguous and the build would fail. Nothing else in these chains changes: the custom animations, the `DETAIL_FRAGMENT` tag, the target frame, and the choice between `commit` and `commitAllowingStateLoss`.

There are two other small cleanups. In the branch that refreshes an existing `ChatFragment`, which applies when the conversation id matches the `com.solvanor.objId` extra (default -1), the code stores `detailFragment.getArguments()` in a local `args` and uses it once. I can pass the call inline. Java evaluates arguments left to right, so `getArguments()` still runs before `getFragmentArgsFromIntent` and before `setArguments`, which keeps the order the same. In `HubActivity.loadConversation`, the result goes into a local `pager` and is then copied to `viewPagerFragment`. Assigning it directly keeps that assignment ahead of `expandHubBar()` and the `OnChatPresentedEvent` send, so ordering is preserved there too.

The same pattern appears in `SinglePaneHubActivityNavigation` and `MultiPanelUiDelegate`, so I am changing them together to keep the style uniform across the hub. I am not restructuring the duplicated transaction chains into a helper. That would be a real refactor with its own risk, and the goal here is a change that clearly alters no behaviour. Because behaviour should not change, no new test is needed. The existing navigation tests should still pass, and any check on back-stack entries should still see an unnamed entry after opening a detail fragment in either pane mode.